PermissionRequest reports results itself: when every permission is already granted, start() calls onSucceed on whatever object was passed to callback(). All other outcomes arrive through the activity's onRequestPermissionsResult, so results come by two routes. The request should stop reporting to the callback and leave results to onRequestPermissionsResult. callback() should stay callable so existing call sites keep compiling.

Right now start() collects the permissions that are not yet granted. If none are missing and mCallback is a PermissionListener, it calls onSucceed with the request code and the full mPermissions array wrapped by Arrays.asList, then returns. Otherwise it stores the missing ones in mDeniedPermissions. From there it either goes through the rationale listener or calls resume(), and the answer comes back through onRequestPermissionsResult. The callback object is used for nothing except that one early success, so it is the only place where the request reports a result itself.

I want start() to return quietly when nothing is missing. I will drop the mCallback field and the Arrays import. I will keep callback() as a no-op that returns this, so fluent call sites still compile, and add a doc comment saying the answer goes to onRequestPermissionsResult. I will also update the start() comment so it no longer promises an immediate success report. I am not removing callback() outright, because that would force changes at every call site. Callers that relied on onSucceed for already-granted permissions probably need a look, since they will no longer hear anything in that case. A test should check that start() with all permissions granted never calls a PermissionListener passed to callback(). It should also check that a denied permission still leads to the rationale listener or to resume().